On the film detail screen, tapping an episode in the grid does not reliably play it or offer the episode selector in full screen. "Watch now" does not play the film itself and report the start of play. After picking a quality, the player's quality label can show the old one.

The host activity implements `DetailNavSimilarFragment.DetailBridge`. That is a second host contract sitting next to the fragment's own `PlayerCallback`, with different names: `detailPlayer` against `player`, `onGetRecommends` against `setMovieList`, and `filmUnlockState` against `setUserState`. The fragment probably reaches its host through `PlayerCallback`, so episode taps and the recommend list find no receiver. I will delete `DetailBridge` and make the activity implement `PlayerCallback`. That means renaming the overrides and adding an empty `onProgress`. The share popup in the activity and in `ShareFilmAction` then has to use `player`.

"Watch now" currently goes through `clickStartPlay`, which only logs and calls `adsState(false)` and `viewModel.clickPlayBtn()`. A film with titbits opens on its trailer, so I will point the button at `playAfterDelay` instead, which probably plays the film.

For quality, `onChangeClarity` posts `changeClarityLiveData` before `playEpisode` sets up the new source, so the label reads the old key. I will post it only after `setUp`, through a callback into `playEpisode`.

The tests should pin down three things:
- tapping the second grid row loads episode 1022, and `getShowSelectPart()` is true;
- "watch now" writes `startPlay` with `movieId` 101 and plays URL 1011;
- the quality label matches the quality chosen in the sheet.